The getView method in the request history list adapter is hard to read. Every view it looks up is held in a local named txt2 through txt10, tv1, tv2, con1 or con2. To see which field is coloured yellow, or which button opens the payment page, a reader has to trace each name back to its layout ID. Please rename these locals so that each says what the view is: the record ID text, the status text, the side panel, and so on. Rendering, colours, click behaviour and long-press behaviour must stay exactly as they are now.

Right now getView inflates history_item_layout and fetches about a dozen views into locals with numbered names. txt2 through txt7 hold the record ID, date, user name, lab name, mobile and status text views. txt9 is the mButton2 view, and its click calls openRequestPage("help"). txt10 is txtRecDetails, whose click opens the record. tv1 and tv2 are the mTextView4 and mTextView labels. con1 is the cons1 container, with click and long-click handlers. con2 is the constraintLayout whose background changes with the status code. None of the numbered names says what the view is. The status block is the worst part to read: it recolours txt2, txt3, txt7, tv1 and tv2 and sets a background on con2.

The fix is a pure rename of locals. I choose names from each view's role. recordIdText, recordDateText, userNameText, labNameText, mobileText and statusText cover the bound fields. helpButton and detailsButton cover the two clickable text views. idLabel and dateLabel cover the two static labels that the status branches recolour. I call them labels because they sit beside the ID and date values and take the same colour change in the yellow branch. That pairing is an inference from the colour code, so I should check it against the layout XML. itemLayout is the whole-row container and sideLayout is the coloured right-side panel. The second name fits the drawable names, which all start with layout_right_side_.

I could go further. A ViewHolder would stop getView from inflating on every call. The repeated statusCodes.get(i).equals checks could become a switch. The layout IDs mButton2, mTextView4 and mTextView could also be renamed. I leave all of that out. Renaming the IDs means editing the layout XML and any other code that refers to them. A ViewHolder changes recycling behaviour and deserves its own review. Keeping this to local names means the change cannot alter behaviour, and reviewing it only means checking that each reference maps one-to-one.

I need to keep a few things exact. sideLayout must stay final, because con2 was final and only that one local was declared that way. The lambdas capture i and the adapter's lists, not these locals, so the renames do not affect them. The long-click dialog body is only partly visible from where I am editing. I still need to check that it uses none of the old names further down, or I'll get a compile error. The same goes for any use of txt4, txt5 or txt6 after the setText calls. Beyond what I have already traced, I believe they are only bound with text, but the compiler will confirm it.

The branch comments also stay as they are. They describe status codes 1–3 as yellow, 4 as green, 5–7 as blue and 9–12 as red, and that logic does not change. The yellow branch still recolours recordIdText and recordDateText to #2f3640 and still sets detailsButton's text to "پرداخت" when the code is "2". The other branches still set only the side panel background, the two labels and the status colour. Code 8 and any other unlisted code still fall through with no styling.

No other file needs to change. This adapter has no real tests, and there is no behaviour to pin down beyond what exists today. A useful check would be a rendering or instrumentation test that builds a row for each status bucket. It would assert the side panel drawable, the status text colour, the label colours, and the "پرداخت" text when the code is "2", so any accidental swap of names shows up as a colour or text mismatch. At the least, the project has to compile, and a manual look at the history screen should show the same rows as before.